The reshape preset list in the gallery editor can't show which preset is currently picked by its position in the list, and it can't be cleared back to no highlight. Callers also can't hand it a read-only list. Preset lists now come from the view model as read-only or state-flow-backed lists. The screen should highlight the chosen preset after a reload or after management closes, and should clear the highlight when nothing is chosen.

Right now GalleryReshapePresetListAdapter's setList takes a MutableList. It already copies the contents into its own list with toCollection(ArrayList()), so it never needed mutability. With the view model exposing presets as read-only lists, for example presets() returning presetListFlow.value, callers would have to copy first. Widening the parameter to List costs nothing, and I am doing the same for the face beauty and face shape setters in the sibling adapter. The adapter highlights an item through selectItem(model), but the view model remembers the selection as an id and index, not a model. So I want a setter that takes a list index and treats -1 as "no highlight".

A Kotlin function named setSelectedIdx probably clashes on the JVM with the generated setter of the existing selectedIdx property. I give it an explicit @JvmName, selectIndex, so Java callers use that name. The index is a list index, not an adapter position. Position 0 is the setting item, which is why addItem notifies position 1. I call notifyDataSetChanged rather than item-level notifies, even though selectedIdx holds the previous highlighted row until it is overwritten, because the list is small. A test should check that a given index highlights exactly that list row at adapter position idx+1, and that -1 leaves no row highlighted.